Coroutine and display helpers are imported from several packages under different names: app.ext.CoroutineHelper, coroutine.CoroutineHelper, helper.CoroutineUtil, app.screen.ScreenUtils, and a util DisplayUtil. Each call site should use one shared CoroutineHelper and one DisplayUtil so the duplicate helpers can be retired without leaving stragglers.

CustomGridView imports CoroutineHelper from app.ext and reads display metrics through ScreenUtils.getDisplayMetrics(context). Elsewhere, MainActivity calls CoroutineUtil.launch, another file pulls CoroutineHelper from a coroutine package, and another imports DisplayUtil from a util.display package while already taking CoroutineHelper from common. The wrappers do the same jobs under different names. I'm pointing every site at common.CoroutineHelper and display.DisplayUtil, since both names are already in use. I'm not adding aliases or forwarding shims, because that would keep the old packages alive.

In the grid view, only the two imports and the getDisplayMetrics receiver change. The metrics call still sits in its try block, and the comment about itemWidth staying 0 on failure still holds. I still need to check that DisplayUtil.getDisplayMetrics returns the same heightPixels and widthPixels as ScreenUtils did, and that CoroutineHelper.launch behaves like CoroutineUtil.launch, including which dispatcher it uses. A compile plus a quick grid-layout check on a device should confirm cell sizing is unchanged.